The test's savedUser helper builds its user query through an unclear helper, n1.r_2.a, that takes the argument count first and the SQL second. The rest of the app is moving to Room's standard query API, and the test should read the saved user the same way MainActivity does.

Right now savedUser wraps the user DAO in a DatabaseCallable with tag 6 and a query built by n1.r_2.a(0, "SELECT * FROM user_table"). It then casts the result of call() to User?. MainActivity, the observers and AppRepository build the same kind of query, and they are all switching to RoomSQLiteQuery.acquire. IntakeQueryCallable now takes a RoomSQLiteQuery and releases it. If the test keeps the old helper, it probably no longer matches what DatabaseCallable expects, or it at least reads the user differently from the activity it is checking.

I'll import androidx.room.RoomSQLiteQuery and call acquire("SELECT * FROM user_table", 0). Note that the argument order flips: the SQL comes first and the bind count second, and the count stays zero. The tag 6 and the User? cast stay as they are. Tests that call savedUser after a save should still return the stored user, or null before onboarding.